The user agent has no way to reach the client context the platform was created for. Achievement code needs that context to finish the "show achievements panel" flow in the SDK UI, and today nothing connects the two. The agent should hold the creating client's context once the platform exists.

Right now UserAgent holds the GraphQL repository, built from the endpoint property and an MslRequestDispatcher, plus a list of UserStatusListener entries. It has no link to the PlatformClientContext that NetflixPlatformProvider.getOrCreateNetflixPlatform receives. AchievementServiceImpl wants to call completeShowAchievementsPanelFlow through userAgent.clientContext and getSdkUi(), so I need that property on the agent. I'm making it a lateinit var rather than a constructor argument because the agent registry creates the agents inside NetflixPlatform. The provider can then set the property right after it builds the platform, before it registers the activity lifecycle callbacks.

The risky case is reading clientContext before the provider has set it, which throws. The same applies if getAgent returns null and the assignment is skipped. I'll call getSdkUi() at the call site and check the AchievementSyncManager addListener calls for nullability. A test should check that creating the platform puts the same gameAppContext on the UserAgent.